The move home screen no longer builds against the current shared activity view model and its list layout binding. The fragment still reaches the RecyclerView through a binding field that no longer exists. It also uses old member names on the activity view model for three things: the top-scroll button, the refresh/reset stream and the finish signal. The other move tabs have already been brought in line. The home tab should compile again and behave exactly as before: same scroll restore, top button, auto-scroll, reset and finish handling. It must not diverge from its sibling tabs.

MoveHomeFragment is built on RefreshListBinding and does everything through binding.rvModule. That includes restoring and saving the layout manager state, wiring the adapter, decorations and scroll listeners in initAdapter, the global layout listener in restoreScrollPosition, scrolling to the top on reset and refresh, and starting and stopping auto-scroll. The RecyclerView in that binding is now exposed as list, so every one of these accesses is broken. Separately, the fragment passes activityViewModel::showTopScrollButton to ScrollStateListener. It also collects activityViewModel.resetFlow and observes activityViewModel.finishListener as properties.

The activity view model has moved to accessor-style members. The sibling fragments (MoveInnerWearFragment, PelraDorFragment, MoveBestSellerFragment, MoveVideoFragment, MoveAldeVexFragment) between them switch to setTopButtonVisible, getRefreshFlow() and getFinishListener(). So this fragment should use the same three. Notably, this file called the stream resetFlow while MoveInnerWearFragment called it refreshFlow. Both now converge on getRefreshFlow(), which removes that naming mismatch. I could ask for compatibility aliases on the view model so this file needs fewer edits. But that leaves two names for the same state and hides which one is canonical, and the other tabs have already committed to the new surface.

The binding fix is a mechanical rename of rvModule to list at every use site in this file. I have to be careful not to confuse it with RefreshableListBinding. That binding goes the other way: its list field becomes rvModule and bannerImage becomes loadingAnimation. It belongs to MoveBestSellerFragment, not here. binding.progress.errorView is untouched. So are the members still read directly as properties, activityViewModel.autoScrollEnabled and viewModel.loadingState/lastPage. I'll leave those alone and only rename what is actually gone.

Behaviour must not shift. The adapter == null guard in initAdapter still prevents duplicate decorations and scroll listeners on a repeat call. The isResumed checks still keep background pages from scrolling on the shared finish signal or reacting to auto-scroll toggles. recyclerState is still applied once after load and then cleared. restoreScrollPosition still depends on topScrollListener being initialized. The global layout listener still removes itself after one pass. The method reference passed to ScrollStateListener has to keep the same parameter shape as before, probably a single Boolean, or the constructor call won't compile. That's worth a quick look at setTopButtonVisible's signature.

Beyond this file, I probably need to scan for remaining references to showTopScrollButton, resetFlow, refreshFlow and the finishListener property. I also need to check any other layout or fragment that reads RefreshListBinding's RecyclerView under the old name. Those would fail the build in the same way. Other fragments also switch to getProgressState(), getTimerVisible() and getHeaderHeight(), but this file doesn't use those members, so nothing else is needed here.

For verification, compiling is the first gate. After that, a test on the home tab should confirm several things. Scrolling away from the top toggles the top button through the view model. Emitting on the refresh stream reaches onResetRequested and scrolls to position 0. A finish runnable fires only when the fragment is resumed and then resets the top listener. Saved recycler state restores the same scroll position after recreation. A smoke test of auto-scroll starting in onResume and stopping in onStop would also catch a wrongly wired adapter lookup.